The shop screen crashes in two places. An "app://refresh" link opened when fewer than three pages are in its history throws an index error. A confirm callback that finishes the screen and sends the user home keeps running afterwards. Both paths should exit cleanly without crashing.

In the URL override, the "app://refresh" branch reads urlList.get(urlList.size() - 3) and reloads that page, also saving it as failUrl. When the list holds fewer than three entries, the index is negative and get throws. I'll guard the lookup with urlList.size() >= 3 and still return true, so the scheme is swallowed instead of being passed to loadUrl. I could fall back to the first entry or reload the current page, but I don't know what behavior is wanted for a short history. Doing nothing is the least surprising choice.

In the confirm handler, the branch that sets MddApplication.intent to "home", broadcasts finish and calls finish() then falls through. It goes on to print the values and parse them with JsonUtils.parseJSON2Map, which probably fails or acts on a dying activity. An early return fixes that. Tests should cover refresh with zero, two and three history entries, and check that the home branch never reaches the parse.